The entity classes in the mod are full of casts that do nothing. Sound lookups wrap the registry result in a (SoundEvent) cast even though the method already returns SoundEvent. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. These casts make the files noisy and keep an otherwise unneeded import alive. I want them gone from this entity file and its siblings, with no change to behaviour: the same sounds and the same render layers.

Today the three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. The matching cleanup in sibling files drops these same casts, so the registry's lookup probably already yields the SoundEvent type and the cast is a no-op. In the render setup, customRender is cast to RenderLivingBase before it goes into new LayerHeldItem and new LayerBipedArmor. Those constructors presumably accept the renderer's own type, a RenderBiped subclass, directly. Once that cast goes, the RenderLivingBase import has no other user in the file and can go too.

I could add @SuppressWarnings or leave the casts in place for explicitness. They add no safety, though, and the same pattern is being cleared in oldPig, unkonwnSkull, blaze, oldSpider and unknownbow, so removing them keeps the codebase consistent. The anonymous LayerBipedArmor subclass and its func_177177_a override, which swaps in ModelZombie, stay exactly as they are. So do the sound resource names ("entity.enderdragon.hurt", "entity.generic.hurt", "entity.generic.death").

The only real risk is a compile error if a constructor overload or a generic signature actually needed the cast. The build itself is the check: the class has to compile without the casts or the import. Beyond that, a quick in-game look that the glitch MMO entity still plays its sounds and renders held items and armour would confirm nothing shifted. There is no logic change worth a unit test.